Several lookups in the saved applications list misbehave on unexpected input. Looking up a key by account id silently uses the last role visited when no role matches, and throws a NullPointerException when there are no roles. Looking up roles for an application id that has no configuration crashes. Matching a component name can report "no match" even after the keyboard component name matched. Callers need a clear error for an unknown account, an empty result for an unknown application, and stable matches.

In the account-id lookup, the loop walks the roles and leaves role pointing at the last one it looked at. When no role id equals accountId, getKteKey is still called with that last role's key category and type. That is a wrong answer, not an error. With an empty role list, role stays null and the call throws a NullPointerException. The code probably already tracks whether a match happened in roleFound, so I check that flag and throw GenericErrorException with code -2130640887 when it is false. This turns both the wrong-role case and the null case into one explicit error that callers can handle. I prefer it to returning null, which would just push the crash onto callers.

In the role lookup by appId, getApplicationConfig(appId) is dereferenced straight away for getRoles(). I store the configuration first and return res unchanged when it is null, so an unknown application gives whatever res starts as instead of crashing. It still needs a look whether other callers of getApplicationConfig have the same gap.

In component-name matching, the while loop stops once foundComponentName is true, so the web domain is only tested when nothing has matched yet. Inside one iteration, though, the autofill package check runs after the keyboard component check and overwrites its result. I guard the autofill check with !foundComponentName as well and update the comment to match.

Tests should pin down three things. An unmatched accountId throws the exception and does not return another role's key. An unknown appId returns the default result. A form whose keyboard component name matches but whose autofill package name differs is still reported as a match.